The view binding for a top-views section item finds its image, title and type views by raw integer resource ids. If resources are regenerated and the ids shift, the lookups quietly fail or bind the wrong views. The lookups should refer to the views by their resource names, as the other bindings are being updated to do, so they track the layout automatically.

The inflate path in TopViewsSectionItem inflates the layout and calls ViewBindings.findChildViewById three times with literals: 2131362338 for the ShapeableImageView, 2131363045 for the title TextView and 2131363051 for the type TextView. Only when all three are non-null does it build a VariantViewBinding around the LinearLayout root. These numbers only hold for one particular build of the resource table. Nothing ties them to the views in the layout, so a resource change can break the lookups without any compile-time signal. Importing ru.zenvavo.R and passing R.id.image_view, R.id.title_text_4 and R.id.text_view5 makes the compiler resolve the real ids. The same names already map to these numbers in the other bindings being converted alongside, such as ListItemBinding.

I am keeping the scope to the lookup calls. The missingId tracker values and the layout id 2131558631 stay as literals for now. They should be looked at next, so that any failure message still names the view that is actually missing. The nesting order and the VariantViewBinding constructor arguments stay as they are. A test should inflate the real layout and check that all three binding fields are non-null and are the expected views. It should also check that a layout missing one of the views still fails rather than returning a binding.